The widgets name their view model property `viewmodel`, while the data bindings they fill use `viewModel`, and the text content binding uses `presenter` for the same thing. Code that wires a widget to its binding reads as `binding.viewModel = viewmodel`, which is easy to mistype and hard to search. Widgets and their bindings should use one spelling, `viewModel`, so callers set the view model on any widget and any binding under the same name.

In InputFieldWidget the public lateinit property is `viewmodel`. It feeds `dataUpdates` from `saveRequests`, forwards text and focus changes through `onTextChanged` and `onToggleChanged`, and returns `actions`. In `bind` it is assigned to `binding?.viewModel`, so the property's spelling clashes with the binding's. TextContentWidget has the same lowercase property and sets it on its binding as `presenter`. The fix is a pure rename to `viewModel` everywhere. Behaviour stays the same, including the lateinit contract that the property must be set before `bind`. The KDoc that states that rule should use the new spelling too.

I considered keeping `viewmodel` on the widgets and only renaming the binding's `presenter`. That would leave the mismatch the task is about. Renaming the widgets matches the `viewModel` that InputFieldWidget's binding already uses, so this side changes. For the text content binding, TextViewBinding has to expose a `viewModel` field with `setViewModel` taking and `getViewModel` returning a TextContentViewModel, and TextContentWidget's `destroy` then clears `viewModel` instead of `presenter`. Any layout expression that still refers to `presenter` in the text content item layout needs a look, because it would break.

Every caller that assigns `widget.viewmodel = ...` has to switch to `viewModel`. The compiler will flag them, but I will search for them anyway. A test should show that after `bind`, the binding's `viewModel` is the widget's `viewModel`, and that calling `bind` before the property is set still throws.